ApiCallback is meant to stop being a plain interface and become a base class, so that shared callback behaviour can live in one place instead of being repeated in every request. Today the view models that make requests (the specimen history screens, offline inspection, table selection, licence validity and others) implement it as an interface, so they stop compiling once it becomes a class. Every request callback in the app needs to keep compiling and keep reacting to errors, failures and results exactly as it does now.

Each request in this view model passes an anonymous object to ApiReqCall's reqGet or submitForm. The object implements ApiCallback<T> with interface syntax and overrides onError and the other handlers. The type arguments vary: ArrayList<SpecimenTransferBean>, TransportDetails2Bean, and nullable String?. The handlers reset isSearch, dismiss the loading dialog and dialogCard, and show toasts. None of that logic has to change.

The reason for the edit is that ApiCallback is becoming a class. When an object expression extends a class, Kotlin requires a constructor call on the supertype, so each object : ApiCallback<T> must become object : ApiCallback<T>(). This probably also means ApiCallback needs a no-argument constructor. I could keep the interface and add a separate abstract adapter for call sites to extend. That would leave two names for the same role and make each call site choose between them. Changing the one type and updating its users is simpler. Another option is to put default bodies on the interface, but that can't hold state or a constructor, which is probably what the base class is for.

The edit is only syntax, so the generic arguments, including the nullable String?, stay as they are, and so do the overridden methods. Every other caller in the project needs the same change: the other specimen history view model, ModifyValidPeriodVM, OfflineInspectionOneVM, SelectTableVM, and the rest. Any Java callers would still need a look. The main check is that the whole project compiles. After that, a test should confirm that error and success paths still reach the overridden handlers, for example that a failed list search sets isSearch back to true.